The code that walks an edge's path, from source point through its bends to target point, is written out by hand in more than one place in the grid router: the edge label placement and the cached route boxes. Each copy builds its own point list and pairs up neighbours. I want one shared way to get an edge's segments, with label placement and segment counts unchanged.

Today EdgeLabelStage builds a list of Point2D from getSourcePoint, getBends and getTargetPoint. It picks index (points.size() - 1) / 2 and places the label at the midpoint of that point and the next, offset by +3 in x and -3 for the baseline. CachedBox builds the same list again and turns each neighbouring pair into a Rect. The only thing it uses those Rects for is size(). I plan to add one helper, Options.segments(edge, graph), that returns the path as an array of LineSegment. Both classes will call it. CachedBox can then keep the segments themselves instead of bounding boxes, and the Route constructor gets an empty array.

The middle choice has to stay the same. With n points there are n - 1 segments, and (n - 1) / 2 is the same index as segments.length / 2, so segments[segments.length / 2] starts at the same point as before. A path with no bends still has one segment, so the index is 0. The label code assumes at least one segment. I should check what the helper returns when source and target coincide, and whether anything else reads the old boxes. Tests should pin the label rectangle for edges with zero, one and two bends, and check that size() equals the bend count plus one.